Several subscriptions in the trip presenter pass their handler as a trailing lambda to the presenter's lifecycle-bound subscribe helper: network connectivity, app foreground/background state, the trip's chat flag and authorization changes. That call form is easy to misread, because the handler should be the emission (onNext) callback but a trailing lambda binds to the helper's last parameter. Every one of these handlers needs to unambiguously receive emissions. The helper should also accept observables whose element type is nullable, and there should be a clear way to subscribe where a trailing lambda really is onNext.

In BaseTripPresenter, the chat setup subscribes to ReactiveNetwork connectivity and to AppStateManager, and onViewCreated subscribes to the trip's chat flag and to RxBus AuthorizationChanged events. Each uses the form `subscribeOnLifecycle { ... }`. The extension in BasePresenter takes onNext, onError and onCompleted, all optional, and then shouldReportError last. Under Kotlin's rules a trailing lambda goes to that last function-typed parameter, so `{ setupChat(it) }` reads as onNext but lines up with shouldReportError. I'm not fully sure how each of these call sites resolves today, and that uncertainty is itself the problem. It matters here because the handlers close the hub connection, resubscribe it and refresh comments.

The fix I want is to move each lambda inside the parentheses, so it is the first positional argument and therefore onNext. I'm deliberately not reordering the parameters or dropping shouldReportError's default, since the other presenters probably rely on named or positional arguments as they are. For callers who like trailing-lambda style, I'll add a non-extension overload on BasePresenter that takes the observable plus a single onNext, where the trailing lambda can only mean onNext. I'll also loosen the generic bound from `T: Any` to plain `T` on the extension, so nullable element types are accepted. The chat pipelines already map through takeIfNotNull before hasChat, so they don't depend on this.

Other presenters that call the helper with a trailing lambda need the same look. Tests should confirm that a connectivity change to something other than CONNECTED reaches the handler, that reconnecting triggers refreshComments, that an AuthorizationChanged event reaches handleAuthorizationChanged, and that errors are still reported by default.